On the C2C profile screen, shortcuts come out with their privacy inverted: a shortcut the user marked public shows as private, and the reverse. Separately, a toast that fires while the fragment has no view crashes the app. Both should be fixed.

The loop over viewModel.shortcuts reads publicPreferences, a map whose values mean "is public", but it assigns the value straight to isPrivate. So a shortcut stored as public becomes private. The fix is to negate the value before assigning it. The fallback also has to flip: when the lookup is null it should be true (public) so that the negation yields false. The null check just before this means that branch can't really be reached, but keeping it consistent avoids confusion. Shortcuts with no preference entry still keep their current isPrivate, as the comment there says. A test should check that a true preference gives isPrivate false, a false preference gives true, and a missing entry leaves the flag untouched.

showToastHandler casts view to ViewGroup with a hard cast. If the fragment's view is null, because the toast arrives after onDestroyView or before the view exists, that throws. I'll use a safe cast and simply skip the toast when there is no view group. Losing a toast is better than crashing. A test could fire the handler after the view is destroyed and assert that nothing is thrown.